The ECG workspace panel is named EcgPanel3, which tells a reader nothing about its role and is easy to confuse with EcgPanel and EcgPanel2. Rename it to EcgWorkspacePanel across the project, updating every reference, with no change in behaviour.

EcgPanel3 is the top-level ECG workspace, with the waveform scroll pane, thumbnails and toolbars. The numbered name hides that role next to EcgPanel and EcgPanel2. In this file EcgPanel2 holds it as its callback field, takes it in its constructor, and hands it back from getDataListener. So I change the field type, the constructor parameter and that return type to the new name. I keep the field name callback and the method name getDataListener. Renaming those too would widen the change past the type, and other code may call getDataListener.

Every other user has to follow in the same step, or the build breaks. That covers the package-private helper listeners and their "helper class" Javadoc, EcgPanel, ChannelSelectionView, SaveListener's static doNothing call, the instanceof check in ThumbnailClickListener, and EcgPanel2Test. I'll also search for string or reflective references to the old name. The existing EcgPanel2Test, which builds the workspace in a frame, is enough to pin down that construction and wiring still work.